Interstitial ads are unreliable: after a user closes one, the next ad does not seem to load, and the ready check and non-personalized request rely on unclearly named calls. Ads should reload after closing, report readiness correctly, and honor each consent status, including personalized.

The manager's listener overrides a method named `f()`, calls `super.f()`, and then reloads with `getInterstitial()?.loadAd(adRequest)`. The getter checks readiness with `interstitial?.b() == true`. For non-personalized consent, the request builder calls `builder.b(AdMobAdapter::class.java, bundleOf("npa" to "1"))`. These names are unclear, and they do not match the ads SDK members I mean to use. So the reload after closing probably never runs, or the code may not build against the SDK. I am switching to the SDK's own names: `onAdClosed`, `isLoaded` and `addNetworkExtrasBundle`. Wrapping the odd calls in helpers would only hide the mismatch.

The `when` over `consentInformation.consentStatus` handles only NON_PERSONALIZED and UNKNOWN. I am adding an empty PERSONALIZED branch so the `when` covers every status and the intent is explicit: the request stays personalized. UNKNOWN still returns null. Similar calls elsewhere in the project still need a look. Tests should check four things. Closing an ad reloads it with the same request. The getter returns null for an instance that is not loaded. A non-personalized request carries "npa" set to "1". A personalized request carries no such extra.